On the result screen, the "恭喜您, 您的成" congratulation line is not centred. It sits a little to the right of the line below it. It should be centred on the 176-pixel screen like the other text in that box, so the message looks tidy.

The first line of the ranking message is drawn with a space after the comma, "恭喜您, 您的成". Its x position is (176 - font.stringWidth(...)) / 2, but the width is taken from "恭喜您,您的成", which has no space. The measured width is therefore one space narrower than the text actually drawn. The computed left edge ends up half a space too far right, so the line looks off-centre inside the rounded rectangle. The fix is to measure exactly the string that gets drawn.

I keep the spaced wording rather than dropping the space from the drawn text, because that changes only the centring and not what the player reads. A sturdier approach would keep the text in one local variable so the two copies cannot drift apart again.

The second line also measures a string, "绩挤进排名！", that differs from the one it draws, "绩进入排名！". It has the same character count, so the widths are probably equal in this font, but it still needs a look. A check should confirm that the first line's left offset equals (176 - stringWidth of the drawn text) / 2.